The shell-command helpers in DeviceUtils open SSH connections through the project's own client, session and shell-channel classes in com.ralvivan. The project is moving its SSH support onto the JSch library, and the com.ralvivan package is becoming a set of adapters to JSch's interfaces rather than an SSH client of its own. DeviceUtils should therefore work directly against JSch. Running a remote shell command must behave as it does today: the same private-key login, with an optional passphrase, and the same returned output. That way the in-house client classes no longer need to be kept.

DeviceUtils has four methods that run shell commands over SSH. Each declares an SshClient, an SshSession and a ShellChannel, and constructs the client. When keypath is non-empty, it calls addIdentity(keypath, keyfilepass) if a passphrase is given, or presumably the single-argument form otherwise. The rest of each method then opens a session and a shell channel and collects output into ret and mBackString. Those three types are the project's own wrapper API. The new com.ralvivan pieces are CryptoAlgorithm extending JSch's Signature, HashAlgorithm implementing HASH, BlockCipher extending Cipher, and EntryList wrapping ChannelSftp. Together they show the package being rebuilt on top of JSch, so callers should use JSch's types directly.

The least disruptive move is a type swap that keeps the local variable names. SshClient becomes JSch, SshSession becomes Session, and ShellChannel becomes Channel, with the three imports changed to match. JSch offers addIdentity(String, String) and addIdentity(String), so the identity branches read the same. The null and empty checks on keypath and keyfilepass keep their exact conditions. I declare the channel as the base Channel type because openChannel returns Channel. If any of these methods calls something shell-specific, such as PTY setup, the variable or a cast has to become ChannelShell. I still need to check every use in the method bodies.

The rest of each body still needs a look to confirm it fits JSch: the getSession call and its argument order, password and config setup, openChannel with the shell type, the stream wiring, connect and disconnect. JSch signals failures with the checked JSchException. The first three methods wrap their work in try, but the fourth builds the client without an enclosing try at that point. Its throws clause or handling has to cover addIdentity and the session calls. Other callers of the old com.ralvivan client classes probably need the same migration before those classes can go. The Logger and SuperModuleOpenApi imports stay as they are.

A test should run each helper against a local SSH server in three cases: password-only login, key login without a passphrase, and key login with a passphrase. It should assert that the command output comes back unchanged. It should also check that an empty keypath skips identity loading, and that sessions and channels are disconnected on both the success and the failure path.